The ranking screens crash when a user has no gender on record. A VIP whose gender field is missing takes down the video list and the picture cards, because the gender checks assume the value is always present. A card whose picture list comes back empty or missing can also fail. Paging through a card's photos makes old pages pile up in the pager instead of being released. Users with incomplete profiles should still be listed and coloured sensibly, and paging through photos should stay cheap.

In the card adapter, `getUsergender().equals("1")` and the `"2"` check are called straight on the bean's value. This happens both for the gender icon and for the VIP nick colour. A null gender throws before anything is drawn. The intended behaviour is already written in the comments: only "1" and "2" change the icon, and any other value falls through to black text. So the smallest faithful fix is to flip the comparisons to `"1".equals(...)` and `"2".equals(...)`. A null then counts as "some other value" and takes the existing fallback, with no new branches. `VideoAdapter` has the same `sexStr.equals` pattern in its name-colour check, and it needs the same flip.

`setDataToPictureRankList` casts the result of `JSON.parseArray(piclist, ...)` and calls `size()` on it right away. The parser probably returns null when piclist is null or blank, so the check has to become "non-null and non-empty" before the `ItemPicAdapter` is replaced. The result is still stored in the `picListBean` field that `onPageSelected` reads. I leave that as it is, but `onPageSelected` still needs a look to see whether it copes with the field being null.

The piling-up comes from `ItemPicAdapter.destroyItem`, which is empty. The ViewPager asks for pages to be dropped, and they never leave the container. It should remove the view that `instantiateItem` added. While I'm in `VideoAdapter`, I'll clear `sex_iv` before setting the icon, so a recycled row doesn't keep a stale icon.

A test should set a VIP user's gender to null and give another user several photos. It should then check that the video grid still lists the first user. It should open the photo cards and check the expected top nick. Finally it should page through the photos and assert that the pager holds only a small, bounded number of children, not every page it has visited.